The changelog tour that free users see on first start ends with a pro page, but the test only checks that this page appears. Nobody confirms that its button actually takes the user to the Go Pro screen. If that link breaks, free users land on a dead end and the upgrade path is lost. The test should cover this.

The first-start changelog test grants calendar permission and gets the tour. It then checks that the indicator reads "2/2" and that the first text under `tour_page_texts` equals `tour_pro_title`. After that it presses `tour_next_button` and expects the tour to finish. So it proves the pro page is shown last, but it never checks what the page's own button does. The pro page exists to send free users to the upgrade screen, and that is the part that matters most. A wrong intent or a missing click listener would slip through.

While still on the pro page, I'll click `tour_pro_button` and read the tour's next started activity through Robolectric's shadow. I'll assert that the component class name equals `GoProActivity`, which means importing that class. Matching the class name is enough. Checking extras would tie the test to details I haven't looked at. The click should come before the next-button press, because the tour finishes once next is pressed. The Javadoc also gets a note that the pro page leads to Go Pro.